The small click-handler action classes, starting with FlagToggleAction, are written against short type names whose meaning is unclear: the interface they implement, the state holder they write into, and the value they return. Readers cannot tell that these are ordinary Compose state and Kotlin callbacks, and tools cannot match them to the real library APIs. The classes should refer to Kotlin's no-argument function type, Compose's mutable state holder and Kotlin's Unit. What each action writes, and in what order, must stay exactly as it is now.

FlagToggleAction holds a kind and a state of type v0.U_2, and implements J6.a_2. Its invoke switches on kind. Most kinds store Boolean.TRUE or Boolean.FALSE. Kind 6 goes through MemberPhotoEditor.setBooleanState. Kinds 9, 23 and 24 cast the current value to Boolean and flip it. Kind 18 flips the value it reads through FinanceSettingsUi.isEnabledState. Kinds 14 and 15 store null, 27 stores "bible", 28 stores "devotion", and any other kind, including negative ones, stores "plans". Every path returns v6.E_2.a.

The problem is the names, not the logic. How the code uses them shows what they are. J6.a_2 has a single invoke that takes no arguments and returns Object, so it is Kotlin's Function0. v0.U_2 has getValue and setValue and backs Compose UI state, so it is androidx.compose.runtime.MutableState. v6.E_2.a is a shared singleton returned as "nothing", so it is kotlin.Unit.INSTANCE. I will write these as fully qualified names. That way the import block, which currently brings in only the UI helpers, stays as it is, and each reference is unambiguous where it appears. I could instead keep the short names and document them, or wrap them in local aliases. Both choices would leave the code tied to names nobody can look up, so I am not taking either.

The aim is to change types only. The order of writes, the values written, and the exceptions each case can raise all stay as they are. The flip kinds still cast without a guard, so a null left by kind 14 or 15, or a string left by 27, 28 or the default, still makes them throw. I am not touching that here, because mixing a behavior change into a type cleanup would make the cleanup hard to review. Any fix belongs in its own change. The class comment about what the shared holder can contain still describes the code accurately.

This cannot be done in one class alone. PickerLauncherAction, SetStateAction, ResetStateAction, ClearStateAction, JoinRequestDecisionAction and ItemSelectAction use the same three names and need the same swap, including their local variables that hold the unit value or a state. Everything that constructs these actions must pass a MutableState. MemberPhotoEditor.setBooleanState and FinanceSettingsUi.isEnabledState take this state, so their parameter types probably need the same change. I still need to check both of them, and any other place that expects the old interface type, for example code that stores these actions or calls invoke on them.

After the edit, every mention of the old short names should be gone from the project, and it should compile against the real Compose and Kotlin libraries. If a reference is missed, it will most likely show up as a type mismatch at a constructor call or at one of the helper methods. Doing each file fully, rather than in pieces, keeps that search simple.

The tests should build FlagToggleAction with a real mutableStateOf holder and go through the kinds. Each kind should leave the expected value, and invoke should return Unit.INSTANCE. The tests should confirm that kind 9 flips TRUE to FALSE and that it still throws NullPointerException after kind 14 has stored null. They should confirm that kind 18 flips the value it reads through isEnabledState. They should check that -1 and 29 both store "plans". Together these cases show that the type change left the behavior alone.